AskQuestionActivity calls the event bus through short names that don't match the library's public API: `c.a().a(this)`, `c.a().c(this)` and an `a =` attribute on `@Subscribe`. It should use the real EventBus methods and annotation attribute. Then the screen compiles against the library and still closes when event code 473 arrives.

Right now initView registers the activity through `org.greenrobot.eventbus.c.a().a(this)`. onDestroy unregisters it through `c.a().c(this)`. The onEvent handler is marked `@Subscribe(a = ThreadMode.MAIN)`. It reacts only to code 473, by closing the screen, and ignores every other code. These names are unclear, and they don't match EventBus's documented API. So the fix is to use `EventBus.getDefault().register(this)`, `unregister(this)` and `threadMode = ThreadMode.MAIN`. Registration stays in initView, unregistration stays after `super.onDestroy()`, and the handler body doesn't change.

The same substitution applies across the other activities and fragments that use the bus. It also covers the `.b(...)` calls, which become `subscribe(...)`, and the `c.a().d(...)` calls, which become `post(...)`. The remaining files still need a look so none are missed. A test should register the activity, post an EventBean with code 473, and check that the activity finishes on the main thread. It should also check that another code leaves the activity open, and that after onDestroy the activity no longer receives events.